When the user channel center screen is destroyed, its presenter cancels a hand-maintained list of named requests, including one per dynamic section. This is fragile and skips the base presenter's own teardown. Destruction should release everything the presenter owns, handled consistently with other presenters.

Right now onDestroy in UserChannelCenterPresenter cancels requests one by one by name: mineChannelTaskName, unsubscribeTaskName, bannerTaskName, dynamicStructureTaskName, and then one per section built from dynamicCardsTaskPrefix plus the section id, but only if dynamicSections is non-null. Any request started under another name or for a section no longer in that list is missed. The override also never calls super.onDestroy, so whatever the parent presenter does on teardown is skipped.

I want to replace the whole body with super.onDestroy(lifecycleOwner) rather than keep the manual cancels and add a super call. This only works if the base presenter cancels all requests it tracks on destroy. I need to check that in the parent before relying on it. A test should destroy the presenter while banner and section-card requests are still in flight and confirm none of their callbacks reach the view afterwards.